The GUI SDK's view extensions offer several overlapping helpers for reading a dimension resource as pixels: dimenPixels, dimenPx, dimen, getDimenPixelSize and getDimensionPixelSize. Each adapter and view uses a different one, so reading the code is harder and the helper set can't be trimmed. Callers across the app should use one consistent pixel-size helper.

In this paper adapter, onCreateViewHolder reads three spacing values from the parent ViewGroup through dimenPixels: verticalSpacing, horizontalSpacing and sectionSpacing. Those values set row paddings and margins, so they must remain the integer pixel sizes that padding and margin APIs take. Other adapters do the same job with dimenPx, dimen, getDimenPixelSize or getDimensionPixelSize. The only reason for the spread is naming drift, not any difference in purpose. I'm settling on dimenPixelSize because its name matches Resources.getDimensionPixelSize, which is the semantics every caller wants. Here that means swapping the import and the three calls. The view type switch and the padding logic stay as they are.

The edge case is rounding. If dimenPixels truncated where dimenPixelSize rounds, spacing could shift by a pixel, so I still need to confirm the two behave identically. I also need to check the SDK for remaining callers of the old names before deprecating them. A useful test would inflate one row and assert its padding equals resources.getDimensionPixelSize for each of the three spacing resources.